FrameActivity and the classes that post app events reach the event bus through an unreadable `c` type with single-letter calls such as `c.a().a(this)` and `c.a().b(this)`. It is hard to tell that these register, unregister and post events. The code should use the event bus's readable API so the event flow can be followed and maintained.

Today FrameActivity calls `c.a().a(this)` in its setup, after ViewUtils.inject and before initListeners, and `c.a().b(this)` in its teardown, after FragmentNavigator.clearCache and before stopServices. From context these are registration and unregistration with the greenrobot EventBus default instance. The senders use `c.a().c(event)` the same way: the audio player, the popups, the services and the drawing view. I am switching all of them to `de.greenrobot.event.EventBus` with getDefault, register, unregister and post.

Every sender and receiver has to change together. If the activity registers on one bus object and a sender posts to another, events are silently lost, so all callers must end up on the same default instance. While touching SubjectClickListener I also rename the bare `dialogFragment.a()` to `dismiss()`. I keep the ordering inside onCreate and the teardown method. A check should confirm that FrameActivity still receives events such as UserUpdateEvent and PlayEvent after setup, and none after teardown.